The wallpaper adapters carry misleading names that make the code hard to read. The flag on `addWallpapers` is called `shouldDelete`, yet true means "append" and false means "replace". The clicked-item position is held in a variable named `indexOf`. A lambda parameter is named `any`. I want these names to describe what they hold, with no change in behaviour, so later edits don't misread the append/replace logic.

In `SpiritRankAdapter`, `addWallpapers(wallpaper, shouldDelete)` clears `wallpapers` only when the flag is false, then calls `addAll`. So "should delete" is the opposite of what it does, and the doc comment has to apologise for it. I'll rename the parameter to `isLoadMore`, which reads correctly: false replaces the list and true appends. The comment stays as a one-line description instead of a warning. I keep the boolean rather than splitting it into two methods or using an enum, because the call sites pass a flag. A positional rename leaves them compiling unchanged, though any caller using the named argument `shouldDelete =` would break and still needs a look.

The click handler stores `wallpapers.indexOf(model)` in a local named `indexOf`. That name merely repeats the method name, so I'll call it `index`. It can still be -1 when the model is missing, and it is passed on to the preview as before. In the ad-loading loop, `forEachIndexed { index, any -> }` becomes `item`, so the `AdBean` checks read naturally. `DayWallPaperAdAdapter` gets the same `index` rename, and I'll drop its empty `companion object`. None of this changes behaviour, so a test only needs to confirm that false replaces, true appends, and the preview still opens at the clicked index.